The `app.graph2` helper class `PropertyMaps`, which creates node and edge property maps, is being renamed to `Factory`. The placement accessor `headNode()` is being shortened to `head()`. Every caller, including the spacing optimizer in this ordering phase, needs to use the new names so the layout code compiles against the revised graph API and keeps behaving exactly as before.

This phase allocates its per-node weights by wrapping a `double` array sized by `graph.nodeCount()` through `PropertyMaps.nodeDoubles`. It also reads the head node of a placement with `headNode()` in two places: once while collecting bend chains, and once when the layer index check falls through. Neither call's meaning changes. Only the names change, so the fix is a mechanical rename: import `Factory` instead of `PropertyMaps`, call `Factory.nodeDoubles`, and call `head()`. I am not adding a compatibility alias. The other users of `PropertyMaps` (crossing minimizer, edge routers, port group router, grouping and scheduling code) are moving to `Factory.createSourceReadable` and `createSourceProperty` at the same time, so an old name left behind would only invite mixed usage.

What else needs a look is any remaining call to `headNode()` elsewhere in the project. The compiler should flag those once the old accessor is gone. A test should pin down that the weights map still holds one double per node and that spacing results for a layered graph with bend chains stay unchanged.